The ad-config parsing code in AdConfig is hard to follow because its local names don't say what they hold. In saveAdLists and the method that walks the remote items array, one list is called "adTypeList_new" even though it holds the app-specific ad types, not "new" ones. Each array element is called "adsList" even though it is a JSON object keyed by app or "common", not a list. I want these names to reflect what they actually contain so readers stop misreading the fallback logic. Behaviour must stay exactly the same.

Today saveAdLists takes two lists. If the first is non-null and non-empty, it pushes that list into AdSettings.getInstance().setAdTypes and persists it through saveAdTypes. Otherwise it does the same with the second list, if that one is usable. If neither is usable, nothing happens. The parsing method fills those two lists while iterating the items array. For each element it walks the keys. When a key matches the app's own entry, it handles the version/status check, parseAdIds, disable_sa, the ad list and hide_ad_home. For the "common" key it reads the common list, disable_sa_common and hide_ad_home_common. After the loop it calls saveAdLists, then clearSaIfNeeded, then applyAdFlags.

The trouble is purely in naming. "adTypeList_new" suggests a freshly fetched list versus an old one, when the real distinction is app-specific versus common. The comment above saveAdLists already says the app-specific list is preferred over the common one, and the parameter names contradict that framing. "adsList" for a JSONObject pulled out of the array is also misleading. A reader sees adsList.keys() and adsList.getJSONObject(key) and has to stop and work out that it is an object, not a list. There is also an existing JSONObject named "item" inside the version check. That rules out "item" for the outer element, so I'll call it "entry".

I'll rename the pair to appAdTypes and commonAdTypes, both in saveAdLists' signature and as the locals in the parser, so the two sides read the same way. I'll rename adsList to entry everywhere it is used: the keys iterator, the version check, parseAdIds, the disable_sa and hide_ad_home reads, and both parseAdList calls. I'm not touching the snake_case flag variables like hide_ad_home or disable_sa_common. They match the JSON field names, and changing them would widen the change without clarifying much. I'm also leaving the odd spot where the common branch reads hide_ad_home through getJSONObject(key) while the line above uses the literal "common". The existing comment already explains that both refer to the same block.

Although saveAdLists is public static, renaming its parameters doesn't affect callers, because Java parameter names aren't part of the call contract. Callers elsewhere in the project still need a look, though, in case any of them relies on named documentation or reflection, which is unlikely. The local renames stay within the one method. I need to catch every occurrence, because a missed adsList would fail to compile rather than change behaviour silently.

The edge cases all stay as they were: a null items array returns update_app without broadcasting; null or empty app lists fall back to common; both unusable leaves earlier values untouched; later items with the same key overwrite earlier ones; ids persist before a later failure; absent flags become -1. Nothing in the renaming alters the order of saveAdLists before clearSaIfNeeded.

A test should pin the fallback. Given a non-empty app list, AdSettings and storage get the app list. Given a null or empty app list with a non-empty common list, they get the common list. Given both empty, the prior stored value is unchanged. A parsing test with one app entry and one "common" entry should confirm the same outcomes through the full path, so the rename is shown to be behaviour-neutral.